The home kitchen screen does not notice when multi-selection mode is switched on or off from somewhere other than its own code. The mode is a shared flag that other screens set, but nothing tells the home screen it changed, so its UI can fall out of step with the actual selection state. The home screen should follow every change of the mode as it happens.

Today `multiSelectionModeEnabled` is a plain `var` in the companion object of `HomeDragFragment`. Any code can write it, but a write is silent. The fragment only sees the value when it happens to read it, so a change made elsewhere, probably from the kitchen collection pages, never reaches the home screen's UI. I want the flag to be observable without touching the many places that read and write it. So I back it with a `MutableStateFlow(false)` and keep `multiSelectionModeEnabled` as a property whose getter and setter go through `multiSelectionModeState.value`. Existing callers then stay as they are. Adding a separate listener interface would mean hooking every writer.

The fragment collects the flow in `lifecycleScope` right after `viewModel.getKitchenData()`, and hands each value to a collector object that updates the UI. A StateFlow replays its current value when collection starts, so the screen picks up the state it starts in. It also skips a write that equals the current value, so the collector must not depend on seeing repeats. Because the flag lives in the companion object, its state outlives any one fragment. A test should pin down that switching the mode from outside updates the home screen, and that the screen starts out matching the current value.